In the bookmarks list, a recycled row can show stale text from whatever bookmark it displayed earlier. A bookmark with no time keeps the old date, and a failure while filling the row leaves the old author, title or quote. Every row should show only its own bookmark's data.

getView in BookmarksAdapter reuses convertView when it is non-null. It sets title_author, quote and date inside a try block. The date is only written when the bookmark's time is non-zero. So a reused row keeps the previous date for a bookmark without one. If anything in the try throws, for example a missing author or quotation, the rest of the row keeps the old bookmark's text too. The existing comments already describe both effects.

The simplest fix is to blank all three TextViews right after the row is obtained and the typefaces are set, before the try. Then whatever the try manages to set is the only content. I don't add an else branch for the date, because that would still leave the exception path stale. I'll update the comment to say recycled rows are cleared first. A test should pass a used row as convertView with a timeless bookmark, and one whose author is missing, and check that the old date and texts are gone.